TraceManager's upload and persistence paths go through classes and fields whose names are unclear: single letters such as f, g, h, a and b, plus members like f_3, o_2, e(), e_2 and j. Nobody can tell from the code which object is the uploader, which is the queue, which executor does what, or what the helper's a() and b return. That makes the network check, the one-time loading of pending events and the SQLite reads and writes hard to review or change. These parts should read with meaningful names, and trace logging, queuing and storage should behave exactly as they do today.

Right now, when config.sink is set, TraceManager casts it to f and reads its f_3 field, an instance of g that works as the upload queue. It calls e() on that queue, and a true result sets type_ to 1. After appendSeq, it reads the queue again. If the queue's o_2 flag is false, it submits a new h(queue) to the queue's j executor and sets o_2 to true. It then wraps the event in a g.f and runs queue.new e_2(item) on the queue's f executor. The persistence side is just as opaque. a.a(appContext).a yields a b helper, b.a() is the writable database, and b.b is the table name. saveEvent, the delete-by-id routine and loadEvents all use that chain.

The behaviour is fine. The names are the problem. The comment above the queue block has to spell out that "the worker h is submitted only once per queue; o_2 records that this has happened", and that comment is the clearest sign. I want each type and member to say what it is: the sink as a log uploader, the queue as a log upload queue, h as the task that loads pending events, the g.f wrapper as a queue entry, e_2 as the enqueue task, and the executors by role, one for uploads and one for syncing. I also want e() named for what the type_ decision relies on, which is probably whether the network is available. On the database side, the singleton accessor becomes get(context) returning an object whose helper field gives getDatabase() and tableName.

I am renaming the types themselves instead of adding descriptive local variables or comments in TraceManager. Comments would leave every other caller just as unreadable and would keep the ugly casts. The database holder is a process-wide singleton with a synchronized get(Context) that builds its helper on the application context. It keeps the same shape, so TraceManager only swaps identifiers.

The control flow has to stay exactly as it is, and some of it is easy to break. appendSeq must still run before the event is queued, because queued events never pass through saveEvent. The pending loader must be submitted before pendingLoaded is set, and only when that flag is false. The entry must go to the sync executor and the loader to the upload executor, not the other way round, since the two old executors, j and f, are easy to mix up. saveEvent must keep its -1 row id for empty content, and a failed insert must still make the method return null. The delete statement must still use the "_id" column and the same trailing-comma trim. The query in loadEvents must still request "_id" and "content".

Everything else that references the old names needs updating in the same pass. That covers the uploader and queue classes, the pending-loader runnable, the database holder and helper, and probably other callers in the SDK. I still need to search the project for them. The import block in TraceManager changes accordingly.

For tests, I want one that pins down the queue path. With a sink whose queue is present, the first event submits exactly one pending-loader task, later events submit none, and every event is enqueued on the sync executor with its sequence number already appended. A second test should cover storage through LogDb.get(context).helper. It should save an event, load it back as a CachedTrace with its content, delete it by id, and confirm the table is empty. It should also check that empty content yields no row.